ThreadManager spells out full package names inline, such as java.util.concurrent.ConcurrentHashMap for the pool field and java.lang.reflect.Constructor in the server-creation code. This is noisy and harder to read. The class should use ordinary imports and short names, with no change in behaviour.

Today ThreadManager declares its pool as a fully qualified java.util.concurrent.ConcurrentHashMap keyed by Object with ThreadPort values. Where it builds a ThreadServer by reflection, it holds the constructor lookup in a fully qualified java.lang.reflect.Constructor. Nothing is wrong functionally. The long names just clutter the field declaration and the reflective block. The fix is to import both types at the top of the file and use the simple names. I'm not touching the reflection itself: getConstructor with an Integer parameter, newInstance with new Integer(threadCount), and the cast to ThreadServer all stay as they are.

The only edge case is a name clash. Another class called Constructor or ConcurrentHashMap declared in this file or already imported would make the short names ambiguous. I still need to check for that. No other code has to change, since this is purely textual. There is nothing new for a test to pin down. Existing tests that create a server through ThreadManager should still compile and pass.